The puzzle loading page no longer fits the shared fill-colour fragment base it extends. Its download-progress observer and its cover and "loading from" setup no longer line up with what the base class provides. The page should again show download progress, the cover image and the source text whenever a puzzle opens.

PuzzleLoadingFragment overrides observeData to observe viewModel.downloadInfoLiveData. It then fills the cover through bindCoverImage, passing currentColoringEntity() and the tvLoadingFrom and ivLoadView views from binding.layoutLoading. The base fragment's hooks have probably moved on. The setup entry point looks like initData now, and the helper that fills the loading info looks like updateLoadingInfo. So I override initData and call updateLoadingInfo with the same three arguments. I keep the observer body and the entity lookup as they are.

The binding now has a layoutLoading field of type LayoutFillcolorLoadBinding, which exposes both tvLoadingFrom and ivLoadView, so binding.layoutLoading resolves. The activity's prepareResAsync moves to the view model's prepareResAsync and prepareResByIdAsync in the same pass.

currentColoringEntity() still uses !!. That only holds because the activity sets coloringEntity before this page is chosen, so I leave it as is. I still need to check that the base class calls initData once, after the binding exists. A test should open a puzzle and confirm that progress updates arrive and that the cover and source text are filled in.